In the ListFragment tab-switching code, the unselected tab's white text colour is written as a raw hex literal. That is harder to read than the named colours used right next to it. Make the intent obvious at a glance, with no change in how the tabs look.

Two methods switch between the pending and uploading tabs. One runs when the pending tab is selected and the other when the uploading tab is selected; the latter calls pager.setCurrentItem(1). Each sets the selected tab to a pressed drawable with getColor(R.color.title_start_color). The unselected tab gets a normal drawable and setTextColor(0xFFFFFFFF). A comment has to explain that this literal means white, which shows the literal doesn't speak for itself. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I could instead add a white entry to the colour resources and use getColor like the selected state does. But that probably means touching a resources file for a built-in constant, which is more churn than this needs. Both unselected-state calls should change together so they stay consistent. There is no behaviour change for a test to pin down; a quick visual check that both tabs still toggle the same way is enough.